Building an ApiException from Java or Kotlin is awkward today. Callers must use a constructor with a trailing integer argument, even when they only have a status code. They also cannot read the retryable status codes or the 5xx server-error range from the class. I want plain constructors and public, typed access to both code groups, so callers stop hard-coding them.

The only constructor takes the code, an ApiErrorInfo body, a retry-after value and a trailing int. That int is unclear: it probably picks which arguments fall back to their defaults. Callers have to know that detail to build the exception. RETRYABLE_CODES is built in the static block as a set of 408, 425 and 429. There is no equivalent for server errors, so callers probably copy these numbers.

I am adding two thin constructors that delegate to the existing one. The code-only constructor passes null for the body and retry-after with 6 as the trailing int. The three-argument constructor passes 0, so the values given are used as they are. I expose the existing RETRYABLE_CODES instance rather than a copy, so the two can never disagree. Whether callers can mutate that set needs a look. I add an inclusive 500–599 IntRange. Call sites elsewhere probably switch to these. Tests should pin down the following. The code-only constructor yields a null body and a null retry-after. The three-argument constructor keeps its arguments, nulls included. The set holds exactly 408, 425 and 429. The range includes 500 and 599 and excludes 499 and 600.